The two thread pools in ImageLoader have names that contradict their use. The field commented as the pool for files not yet cached is called decodeExecutor, and the one for files already on disk is called networkExecutor. Anyone reading the dispatch code could easily send work to the wrong pool. The names should say what each pool does, with no change in behaviour.

Today the constructor builds decodeExecutor with a fixed pool of 6 threads and networkExecutor with 3. In the dispatch path, a request whose cache key passes FileDownloader.isCached is submitted to networkExecutor as a LoadTask with the cached flag true. Anything else goes to decodeExecutor with the flag false. So the 3-thread "network" pool serves disk hits, and the 6-thread "decode" pool serves downloads. The field comments are correct; the identifiers are swapped. The inline comment in the dispatch code repeats the wrong names, which makes it look as if it confirms them.

I am renaming the fields to match their role: downloadExecutor for the 6-thread pool used by uncached requests, and diskExecutor for the 3-thread pool used by cached ones. I am not swapping which pool each branch uses or changing the pool sizes, because the routing and sizing are what the comments intend. Only the labels are wrong. The dispatch comment needs the new names too. Both fields are private, but any other reference to them inside this class, such as a shutdown or cancel path, probably needs updating as well, and I will search the class for that. No test should see a difference in behaviour. Any test that checks whether DisplayTask animates based on the cached flag should still pass unchanged.